Item-click and long-click handlers across the app's list screens still cast whatever mAdapter.getItem returns to the row's model type, such as MedicalCollectDetail, GroupMember, People or Role. This is true even where the adapter is typed (for example AdapterBase<CallHistory, ...>). These redundant casts add noise and hide the typing we already have. Clean them up so each lookup reads the typed item directly, with no change in behaviour.

In the sick-case list screen, the long-click handler casts mAdapter.getItem(position-1) to MedicalCollectDetail twice: once to read getType() for the SickMorePop and once to pass the item to setOnSickMorePopClickListener. The item-click handler does the same cast before it puts the case into the Bundle for SickCaseDetailAct. The casts would be needed only if getItem returned Object. Adapters extending AdapterBase are now parameterised by their model type, so getItem probably returns that type already, as the DialsAdapter and HosUnitAdapter call sites suggest. I still need to confirm that this screen's mAdapter is declared with the generic type. If it is a raw type, dropping the cast will not compile.

The fix is simply to drop the casts. The one-header offset (position - 1) stays exactly as it is, and so does the popup placement logic. I am not changing an out-of-range or null item either: if a bad index threw before, it still throws. The same cleanup applies to every screen that calls getItem on a typed adapter. It also applies to the TeamInfoAct obtainData(String.class) call, assuming that method is generic. There is no behaviour to test beyond a compile check and a quick tap and long-press on a case row.